The COBOL formatter gets several procedure-division constructs wrong. In an EVALUATE with more than one WHEN list, a later list is formatted as if it followed the last WHEN of the list before it. JSON GENERATE and JSON PARSE with ON EXCEPTION but no other phrases fold the exception clause and END-JSON into the header. JSON PARSE with no phrases can handle END-JSON twice. A token placed by column is sometimes re-indented. Lowercase keywords before an open parenthesis lose their space while uppercase ones keep it. The output should be correct and stable whatever the case and layout of the source.

I start with EVALUATE. The loop over `whenListStatementList` walks each `EvalWhenList` and tracks the previous WHEN in `prev`. But `prev` is never cleared when a new when-list statement begins, so the first WHEN of the second group is compared against the last WHEN of the first group. The fix is to set `prev` to null at the top of each outer iteration, so each group starts fresh. I don't want to move the declaration, because other code after the loop may still read `prev`. That needs a look before I decide anything more.

Next, the column-placement branch. When the token is not a multi-line continuation, the code calls `addSpacesToColumn(currCol, ...)` and then `appendString(..., indent, true)`. Passing `indent` asks `appendString` to work from the statement indent instead of where the token now sits, which can undo the padding just added. The sibling branch already passes `getCurrentColumn(newText.toString())`. I'll do the same here, so the column set by `addSpacesToColumn` is kept.

The JSON handlers choose a `right` bound for the header call to `formatGenericStatementNode`. If no converting, suppress or name phrase exists, `right` stays `n.getRightIToken()`, the end of the whole statement. With ON EXCEPTION present, that range swallows the exception clause and END-JSON, even though the existing comment says the header is formatted separately to keep them out. I'll add a last branch to both handlers. When `getOnException()` is non-null, `right` becomes the token just before the exception's left token, through `prsStream.getTokenIndex` minus one. I prefer this to a new accessor because the parse stream already gives exact token order. I expect comments to live outside the token stream, but I should confirm that index minus one can't land on something unexpected.

In the JSON PARSE handler, END-JSON is split onto its own line whenever it is present. If there are no phrases and no ON EXCEPTION, `right` is END-JSON itself, which the header call has already formatted. The same-line branch would then measure offsets from END-JSON to itself and handle it again. So I'll skip that block when `endJSON.getRightIToken()` is the same token as `right`, and rewrite the comment to say why.

The open-bracket rule checks `noSpaceTokens.contains(previous)` against the raw source text. The set is probably uppercase, so a lowercase word before `(` misses the lookup and wrongly gets the no-space treatment. I'll uppercase the previous token for that lookup here and in the matching `prev.toString()` check in the procedure division formatter, so both formatters agree. The `mapSymbols` lookup stays case-sensitive, since it holds symbols. In this file `previous.toUpperCase()` runs only once `current` is `(`. I should still check that `previous` can never be null there, since nearby code elsewhere guards against a null `previous`.

Tests should cover each case. An EVALUATE with two WHEN groups should lay out the second group the same as the first. JSON GENERATE and JSON PARSE with only ON EXCEPTION should keep the header, the exception clause and END-JSON apart. A bare JSON PARSE ... END-JSON on one line should come out stable and unduplicated. The column-placed token should land where `addSpacesToColumn` put it. The same paren-after-keyword source in lowercase and in uppercase should format identically in both formatters.